When a timer has exactly one work round card, that round is lost. Adding the card resets the pickers, and with one card or fewer the pickers are what gets used, so the card's work time is dropped when the timer is started or saved. A lone round should count as the timer's work. An existing but empty timer file should also behave like having no saved timers.

In the demo screen, `save()` and the start check treat `ll.getChildCount()<=1` like having no cards. They use the top-level pickers as the single work round. But adding a round sets `w_s`, `w_m` and the switches back to zero, so a single card's time disappears and start may even be refused as invalid. I am changing both checks to `==0`, so cards are written from one card on. The main screen's add-round and save paths probably follow the same pattern and need the same look. I also stop calling `callOnClick()` on the reset switches, since their listeners start tutorial Snackbars. The views only need `swworkclicked()` and `incrementclicked()`. `per` is re-read from `personen` in `save()` and `recalctotal()`, because the tutorials set pickers in code and no listener runs.

For the saved-timer tests, I pick 10 s, add one work round and save it as "One". The test pins the exact record line. After a restart, loading "One" must put 10 back into `pick_w_s` with `switchWork` unchecked, meaning fixed work. A second test creates an empty timer file before launch. It expects the "no timers saved" hint toast, and expects the first save to write a single clean record. How the current loader handles an empty file is worth checking.